On the storno screen, if the user toggles a cancellation and the device is then rotated or the activity is otherwise recreated, the edit is lost. The screen rebuilds its lists from the intent it was started with, so going back returns the original history. A recreated screen should keep the lists as the user left them, and pressing back afterwards should report the cancellation.

Today StornoActivity fills shoppingCart and checkoutHistory in onCreate from the intent extras through getJsonListExtra. Toggling an item changes those list elements in place, and onBackPressed serialises them back. Nothing is written to the saved state, so after recreation onCreate reads the untouched intent extras again and the user's toggles vanish. I plan to write both lists as JSON in onSaveInstanceState under the same SHOPPING_CART and CHECKOUT_HISTORY keys. In onCreate, when savedInstanceState is non-null, I copy it into the intent's extras before the lists are read. That keeps a single parsing path instead of a second one that reads from the Bundle. The existing comment says both lists must be filled before setupListView, so the copy has to happen before the two getJsonListExtra calls. The Bundle also carries the framework's own view state, which probably does no harm as extra intent entries, though that is worth a look.

In StornoActivityTest I keep the ActivityController instead of only the activity, so the test can call recreate() after the second item click and take the new instance. It then presses btn_back on that instance and checks the history in the result intent. This pins down that the in-place toggle survives the recreation rather than being reset from the original intent.